The language selection screen's setup code is hard to read. The bridge adapter is called `adapter1` and the row-0 entry is `language1`, so neither name says what the thing is. The focus zoom is passed as a bare `1`, which only a comment explains. The same cleanup is under way in other activities. This screen should read the same way: names that describe their role, and named library values instead of magic numbers. Behaviour must stay exactly as it is, including the focused-row zoom size, the follow-system row refresh, and the title update after a language switch.

Today `LanguageSelectActivity` builds a `MyItemBridgeAdapter` named `adapter1` over `listAdapter`. It sets that adapter on `mGridViewLanguage` and passes it to `FocusHighlightHelper.setupBrowseItemFocusHighlight` with a literal `1` and `false`. The only explanation for the `1` is a comment saying it is leanback's small zoom. Inside the click listener, after a language is picked, the code does three things. It re-reads the title through `getLocalizedContext()`. It takes row 0 out of `listAdapter` as `language1`, sets its name to the localized follow-the-system string, and calls `listAdapter.replace(0, language1)` to rebind it. The generic names hide the fact that row 0 is specifically the follow-system entry and that this adapter is the language list's bridge.

I'm renaming the adapter to `languageBridgeAdapter` and the row-0 variable to `followSystemLanguage`. For the magic number I'm using `FocusHighlight.ZOOM_FACTOR_SMALL`, which means importing `androidx.leanback.widget.FocusHighlight`. This matches what `MoreVideoActivity` is getting: `ZOOM_FACTOR_SMALL` where it passed `1`, and `ZOOM_FACTOR_MEDIUM` where it passed `2`. That agrees with this file's own comment that 1 is the small zoom, so the value passed is unchanged. I considered a local constant, but using the library's named value keeps the screens consistent and ties the meaning to leanback itself. The existing comment can stay as a short note on why small is chosen.

Nothing functional should move. The `replace(0, …)` call still rebinds the same object, and the comparison of `initialLocale` against `selectedLanguage` is untouched. Every use of the old names in the anonymous class and after it has to be renamed together, or the file will not compile. A test, if any, should only confirm three things: the focused row still zooms by the small factor, row 0 shows the follow-system label in the new language after a switch, and re-selecting the applied language still posts nothing.